On the pause screen, pausing and then quickly resuming the countdown can leave two timers running at once. The countdown and progress bar then jump, and the finish step may fire twice. Resuming should always leave exactly one countdown running.

Right now the screen starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next 100 ms tick. Resume assumes the old timer is already gone, as its comment says, and starts a fresh one from timeRemaining. If the user resumes before the old timer's next tick, the old timer never sees the flag. Resume probably clears the flags again, so both timers go on updating the text and bar, and both reach onFinish.

I'll store the timer in a countDownTimer field, set it when the first countdown is created, and cancel any existing instance just before resume builds the new one. This is more reliable than leaning on the tick-time flag check, which is only as fast as the tick interval. The flag checks in onTick can stay as they are. The same pattern repeats across the sibling pause screens, so each one gets the same field and cancel step. Whether other exits, such as leaving the activity, should also cancel this field still needs a look. A test should pause and resume within one tick and confirm that onFinish runs once and the displayed time decreases steadily.